The guide purchase screen can crash when it looks up the gift unlimited package before the current package list has been loaded or when no list is available. The lookup should return "no package" instead of crashing, so the screen keeps working.

Right now getGiftUnlimitedPackageDataModel calls GuideManager.getInstance().getCurrentPackageList().getPackages() in a single chain. If getCurrentPackageList() returns null, for example before the list has loaded, this throws a NullPointerException. The method's own comment already says it returns null when no package matches. So the simplest fix is to hold the PackageList in a local variable and return null early when it is missing. That gives callers the same "not found" answer they already have to handle, with no new case.

I am not guarding against getPackages() itself returning null. Whether that can happen needs a separate look at PackageList. Callers probably already null-check the result because of the "no match" case, but I should confirm that. A test should pin down that with no current package list the method returns null rather than throwing, and that with a list containing the gift coupon id it still returns the matching package.